The shared helpers are being consolidated, and this coupon screen still calls them by their old names. It uses the toast duration constant ToastHelper.DURATION and the title helper ActivityTitleHelper.setCustomTitle. Other screens use different spellings of the same calls, so the code no longer lines up with one helper API. The coupon screen should call the unified helper names so it keeps building and behaves as before: its toasts and custom-font title should look the same.

Three calls in this activity use old helper names. Two toasts pass ToastHelper.DURATION: the one in the coupon-fetch error handler and the one shown when the coupon code input is blank or whitespace-only. onCreate sets up the title through ActivityTitleHelper.setCustomTitle with a FontCallback whose applyFont loads fonts/app_font.otf. Other screens are being moved to a single vocabulary. Their old forms are ToastHelper.DURATION, DISPLAY_MODE or a bare make, and setTitle, setCustomTitle or applyTitle. Their new forms are ToastHelper.makeToast with ToastHelper.DEFAULT_DURATION, and ActivityTitleHelper.applyTitleFont with FontCallback.applyFont. I'm aligning this file with that set instead of adding aliases in the helpers. Aliases would keep several names for one behaviour, and that split is the thing being cleaned up.

The edit is a rename only. The callback body stays the same, as do the message resources, the trailing numeric arguments (2 and 3), the early return on blank input and the trim passed to applyCoupon. This file already uses makeToast and applyFont, so only the constant and the title method name change. I still need to check that the helper class really exposes DEFAULT_DURATION and applyTitleFont with the same signatures. Some files also move imports from helper.* to util.*, so I should check this file's imports too. There's little runtime behaviour to test. Compiling is the main check, and a quick manual look that the blank-code toast and the error toast still appear and the title font still applies would confirm it.